The settings view UISetFtslViewV2 still reads its colors from the old ThemeColors singleton. The other screens are moving to the theme manager as their one source for colors. This view should do the same, so its colors match the others and it keeps building as the old access point goes away.

Right now InitColor in UISetFtslViewV2 fills mBackColor, mBackColor1, mTxtColor and mInputColor by calling ThemeColors.getInstance().getZdzqColor with the keys "BackColor", "BackColor1", "TxtColor" and "InputColor". The sibling settings views, UISetFxtQkViewV2 and UISetFxtCkViewV2, and other views such as UIYhtLoginView and RightsInfoView, are switching to ThemeManager.getInstance() with the same getter names and keys. This file has to follow. If it doesn't, it either depends on an import that is on its way out or reads a palette that drifts from its neighbours.

I am keeping the edit mechanical: swap the import and the four call sites, and leave the keys and the getZdzqColor method name as they are. The real risk is that ThemeManager.getZdzqColor might resolve a key differently or return a different value for a missing key. I haven't confirmed that, so it still needs a look. Other files that import ThemeColors need the same swap. A check should confirm the four fields get the same values as before under the active theme.